This playlist manager no longer builds against the shared Playlist class, whose loader and expander now use one consistent vocabulary. The manager still reads the loader's file time and playlist through the old names and still copies and expands through the old expander names. It needs to follow the shared API so that it compiles and keeps loading cached playlists and expanding resource playlists exactly as before.

In the load path, the manager works out the playlist's age as the current time minus the loader's file time. If the age is negative, or greater than a positive maxAgeMillisecs, it sets STALE. Otherwise it asks the loader for the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The expand path copies description, author, category and artwork onto the expander, then expands the four string arrays and pulls out the playlist. The shared Playlist now exposes the file's last-modified time as timestamp and the playlist through createPlaylist(Context). It has coverImage where artwork used to be, and its expander chains addTracks(...) into build(). The other managers move to the same names, so I rename the calls here.

This is only a rename. The age arithmetic, the negative-age check and the strict greater-than bound all stay as they are, and so does the order of status updates. I keep the current cancel and fail checks, because isCancelled and isFailed already match the loader. The other references in this file, such as the onDestroy state checks and the expander constructor arguments, probably need a look too. A test should cover a file just inside maxAgeMillisecs (FRESH), one just past it and one dated in the future (both STALE), and an expansion that keeps the cover image and copied metadata.